On the forgot-password screen, tapping the "resend" link under the code field only pops a "Click on resend" toast. No new one-time code is requested, so a user whose SMS never arrived or whose code expired is stuck. Tapping resend should ask the server for a fresh code for the phone number already entered, and the reset should then go on with that new code.

Today the ClickableSpan on the resend text in ForgotPasswordActivity just shows a toast. The screen already has a way to request a code: PhoneNumberApi is called with the stored token gettoken and the phone from enterphoneval. It shows a dialog while the request runs, then reveals the OTP panel. Reusing it from onClick is the simplest fix. It sends the same request the first submit did, and I avoid a second, near-identical request path. The phone field still holds the number the user entered, so the code goes to that same phone. A side effect is that the code panel's show logic runs again, which should be harmless since the panel is already visible.

The J12 test in ForgotPasswordTest has to cover this. After the first code arrives, it grabs the resend TextView and pulls the ClickableSpan out of its Spanned text. It fires onClick, then waits until a new progress dialog has appeared and been dismissed. The server log captured during that call must contain a fresh "OTP for <phone>: " line. The test then re-parses the code from that log, so the later wrong-code and right-code steps use the resent code, not the first one.